Non-bottom dialogs built on the shared dialog base ignore the width their layout asks for. The red-packet send dialog should show at its designed width, but its window comes out at whatever default size the dialog gets, which is too narrow on small screens. Its input hint gets clipped and the confirm label wraps. Centered dialogs should size their window from the root width of their layout.

Right now onCreateView inflates the layout with the container passed to DialogFragment, and for a dialog that container is probably null. With no parent, the root element's layout_width and layout_height are dropped. In onStart, only the showBottom branch sets params.width, to MATCH_PARENT. Centered dialogs keep the window's default width and never learn what their layout asked for. I'll inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's layout params without attaching the view, so I can store getLayoutParams().width in a field and apply it in onStart's else branch. That covers a fixed dp value as well as MATCH_PARENT or WRAP_CONTENT, which the window honours. The field is set in onCreateView, which runs before onStart, and the early-return path dismisses the dialog anyway. If a layout's root width was only tuned for the old default, it may render differently, so the other dialog layouts still need a look.

The test for the red-packet flow should run on a w320dp-h640dp screen and pin down three things. The dialog's root view is 280dp wide, within 1px. The currency field is wider than its "心币总数" hint text. The tv_ok label renders on a single line.